CompactArraySet is a mutable set, yet Kotlin code does not recognize it as one. It is tagged with an unrelated int-set marker, and its element iterator builds on the wrong base class. It should be treated as a proper mutable set so that callers can add to and remove from it as expected.

CompactArraySet implements Collection, Set and SizedCollection, and it also carries IntSetLike. That marker does not describe what the class is: a generic set of E backed by an elements array and a hashes array. Kotlin-side code that checks for mutability looks for the KMutableSet marker and finds nothing, so it probably treats this set as read-only. The fix is to swap IntSetLike for kotlin.jvm.internal.markers.KMutableSet. I am not keeping both, because IntSetLike only causes confusion here. The inner ElementIterator also needs to extend IndexBasedIterator<E> instead of IndexedIterator<E>. It still overrides removeAt and forwards to the outer removeAt, so removal during iteration keeps the same path.

I still need to confirm that IndexBasedIterator declares removeAt with the same signature and that nothing else depends on IntSetLike. A test should check three things: the set passes a Kotlin mutable-set check, iterator.remove removes the right element, and count and contents stay consistent afterwards.